The header comment above the interface declarations that TypedHolder relies on talks about classes being "merged into" TypedHolder and says member ownership "can't be told any more". That reads as speculation, not description. It should plainly state what these names are and what they contain.

Right now the comment above Uz, lm and the other short interfaces describes them as library classes that were folded into TypedHolder. It ends by claiming that nobody can tell which supertype declared which member. The declarations themselves only say something simpler. They are the library types TypedHolder implements and calls: view binding, flows, DataStore, profile installer, Material and Play services. Each one carries only the members TypedHolder uses. I'll rewrite the comment to say exactly that, keeping the list of libraries and the point that each member belongs to one of the supertypes. The same tidying is going through the DataStore helper comment and the remark in C7 about element 2, so the wording here should match.

This is a comment-only edit. The interfaces and their members stay untouched, so nothing behaves differently and there is no test to write beyond the file still compiling. Other comments in this file may carry the same kind of framing, which still needs a look.